The advert cache gives the post detail page a bare advert list, while the boot-advert lookup returns the whole cached advert space. The two lookups should agree and both hand back the space. The detail page must still show no adverts, without crashing, when nothing is cached.

Today `AllAdvertListBeanGreenDaoImpl.getDynamicDetailAdvert` finds the `SPACE_DYNAMIC_DETAIL` space itself. It then flattens the result to a `List<RealAdvertListBean>` and substitutes an empty `ArrayList` when the space or its `mRealAdvertListBeen` is null. `getBootAdvert` instead returns the `AllAdverListBean` as is. The DAO is mixing a cache lookup with a caller's presentation default. I'll make the detail lookup return the space like the boot one and rename the private helper to `getAdvertSpace` for clarity.

The null handling can't be lost, so it moves into `DynamicDetailPresenter.getDetailAdverts`. The presenter keeps its `List<RealAdvertListBean>` contract and returns an empty list when the space is missing or has no adverts. I'd rather do that than change the contract interface. The presenter needs `AllAdverListBean` imported, and `ArrayList` needs a check. Any other callers of `getDynamicDetailAdvert` must be updated too. A test should pin down three cases: no cached space gives an empty list, a space with null adverts gives an empty list, and a populated space returns its adverts.